Labels and cell references that contain a literal '+' do not survive the trip through a locator URL parameter. After decoding, every '+' becomes a space. A label like "A+B" therefore resolves to "A B" and points at the wrong thing, or at nothing. Locators should round-trip exactly, including '+' characters.

The label and cell codecs in LocatorParamCodec encode with GWT's UriUtils.encode, and the comment says the decoder is URLDecoder. UriUtils.encode leaves '+' unescaped, but URLDecoder treats '+' as an encoded space. So a '+' in ll.getLabel() or in locator.toReference() decodes back as ' '. The asymmetry sits between the two libraries. The PARAM_ENCODING_PATTERN "(.*)" accepts anything, so the pattern is not involved.

The least invasive fix is on the encode side: after UriUtils.encode, replace '+' with "%2B". URLDecoder then turns that back into '+'. A literal "%" in the input has already been escaped by UriUtils to "%25", so the replacement cannot collide with existing escapes. Switching the decoder would touch every codec and change behaviour for any URLs already in circulation. I'll also update the comment. Other codecs built the same way probably need the same treatment, which needs a look.

Tests should round-trip labels such as "A+B", "+", and an empty label, plus a cell reference containing '+'. They should also check that spaces still round-trip.